The DTO equals methods, ErroDto among them, compare their fields through a project helper, CollectionsHelper, that has three separate entry points: equalsSafe, areEqual and equalsElements. Which one a class uses looks arbitrary, which makes the equality code harder to read and trust. I want every DTO to compare fields one consistent way, using the standard Kotlin runtime's null-tolerant equality, with no change in equality semantics.

Today ErroDto.equals checks type, casts, and then calls CollectionsHelper.equalsSafe on codigo, funcao, mensagem, explicacao, acao, botao and comoResolver. It compares artigoAjuda with != directly. Other DTOs call CollectionsHelper.areEqual or equalsElements for the same kind of comparison, including on list fields such as erros and guias. Kotlin's Intrinsics.areEqual already provides null-tolerant equality and is what Kotlin equality normally calls. So I plan to use it for every field comparison and import kotlin.jvm.internal.Intrinsics in place of unnamed.CollectionsHelper. I will not pick one of the helper's variants as the standard, because that would keep a project-specific indirection whose variants may differ subtly.

The point to check is that equalsSafe behaves like areEqual for these fields: null equal to null, null unequal to non-null, and otherwise a delegate to equals. I still need to confirm this in the helper. For the list fields, I need to confirm that equalsElements was element-wise equality, which List.equals already gives. The artigoAjuda check and the early returns stay as they are. The same swap is needed in the other DTOs that import the helper. After that I should look at whether CollectionsHelper has remaining callers. A test should pin down equality with null and non-null field values, inequality when any single field differs, and that equal objects still share a hashCode.